Code across the app still logs through `com.lm.components.log.Logger2`. The logging component should be reached through `com.lm.components.log.Logger` everywhere instead. This keeps logging on a single entry point, including the style bar's `updateBarUiStatus` debug output.

In `StyleBarViewHolder`, `updateBarUiStatus` imports `com.lm.components.log.Logger2` and uses it to emit a debug line tagged "StyleLevelBarController", showing the support tags and `isPanelShow`. The same `Logger2` import is used in many other classes: `StyleLevelBarController`, `FlushListener` (which calls `flush` and `syncFlush`), `BrandTipManager`, `MusicFlags`, and the device link and push adapters. Moving everything to `Logger` is a mechanical rename. For this file that means changing the import and the single `d` call, with the tag and message left exactly as they are. The alias import `Logger2 as ComponentsLog` elsewhere only needs its target changed, so its call sites stay untouched.

I keep the calls as direct `Logger` calls. I do not add a local alias or wrapper, because that would only keep the old indirection alive. The thing I still need to confirm is that `Logger` has the same static-style `d`, `i`, `w` and `e` (with a throwable) methods, plus `flush` and `syncFlush`. I also need to search the project for any `Logger2` use that is left. The check here is a compile. The behaviour of `updateBarUiStatus`, including how it handles an empty tag list, does not change.